The rewarded-ad adapter's load path copies tkInfo into an untyped local and casts it back to a map before building the request. That adds noise and an unchecked cast. The load should hand tkInfo to the request directly, and its behaviour must stay the same.

Right now the load method assigns tkInfo to an Object named params. It then checks placementId with TextUtils.isEmpty, which fails with internal code 141 and returns early. After that it builds the WindRewardAdRequest with `(Map<String, Object>) params`. The detour through Object is what forces the unchecked cast. I expect tkInfo's declared type already fits the request constructor's map parameter, so I can drop params and pass tkInfo straight in. Keeping the alias and narrowing its type would only keep a name that adds nothing. The native and interstitial adapters have the same pattern, so I'm cleaning them up together.

Nothing changes at runtime. The same reference reaches the request, including when it is null. The empty-placement check, the extOptions setup and the order "listener before load" all stay as they are. Afterwards I still need to check whether the Map import is still used anywhere in the file. A test should confirm two things: the request receives the exact tkInfo instance, and an empty placementId still reports code 141 without creating rewardVideoAd.